Every screen that only carries an IxreRenBundle argument has its own args class. Examples are CoefficientsSettingsArgs, RalriVikArgs, BranoRelArgs, EmailSettingsArgs and SmsChangePassArgs. They live in scattered packages, yet all do the same job of reading or building the "ixreRenBundle" key. Every nav command and fragment of this kind should use one shared argument type, so the duplication goes away.

At present CoefficientsSettingsNavCmd.createBundle builds a params map from NavParamsFactory and throws IllegalArgumentException if the bundle is null. It then puts the bundle under "ixreRenBundle" and wraps the map in CoefficientsSettingsArgs. It reads that wrapper's arguments map and copies the entry into a fresh Bundle, with a Parcelable/Serializable check along the way. RalriVikNavCmd and BranoRelNavCmd repeat this with their own args classes, and the fragments each parse with their own fromBundle. I'll switch all of them to the shared IxreRenFragmentArgs from the ixreren package. That class exposes its map as values, not arguments, so each createBundle call site changes too.

The key string "ixreRenBundle" stays the same, so bundles produced here should still parse with IxreRenFragmentArgs.fromBundle in CoefficientsSettingsFragment and the other fragments. I'll update the comment that names the args class. The local variable coefficientsSettingsArgs can keep its name for now. Some per-screen args classes are probably unused afterwards and need a look. A test should check that createBundle's result round-trips through IxreRenFragmentArgs.fromBundle to the same IxreRenBundle.